When loading the SMP/E packaging functions fails with a TeamRepositoryException in the file metadata properties page, the error is only printed. Initialization carries on with the function lists left null, so the details tab and the dialogs run on missing data. A failed load should be recorded as an initialization error, and the page should stop building packaging items.

Right now the background load in FileMetadataPropertiesComposite catches TeamRepositoryException, prints the stack trace and still returns Status.OK_STATUS. That leaves packagingFunctions and packagingFunctionItems null. Back in initialize, after its own try/catch, the code goes straight on to cast the language definition's SMP/E packaging and build the language and folder items. Anything downstream that uses the function arrays then probably fails in a confusing way. The existing comment even admits this hazard.

My plan is to set errorStatus in that catch, using an ERROR Status with the plugin id and Messages.FileMetadata_PropertiesPage_Initialization_Failed, and to keep the exception as its cause. In initialize I add a guard that returns early when errorStatus is non-null, placed before the packaging item is created. I leave the job returning OK_STATUS. Returning an error from the job instead would go through the job framework's reporting, and it would not stop initialize from continuing. I need to confirm that errorStatus is a field other code already reads to show the message, and that the message key exists. I also update the comment. A test should make a load call throw and then check that errorStatus is set and no packaging items are built.